The archive click handler launches the account-archiving coroutine itself. It builds the coroutine-body class by hand and passes it to an unclear launcher with the view model's scope and a dispatcher. This ties the binding to the view model's internals. The binding should just ask the view model to archive the given account, as other bindings are being made to do.

Today the archive click case checks that viewModel is non-null. It then calls qi.g_2.i with x.d_2.o(viewModel), qi.k0_2.d, and a new AccountManagerViewModel$archiveAccount$1 built from viewModel and title. In effect it copies, inside the binding, whatever archiveAccount would do to launch work in the view model's scope. That needs an import of the synthetic continuation class, so any change to how the view model launches its coroutine silently breaks this binding. The fix is to call viewModel.archiveAccount(title) and drop that import. This keeps the scope and dispatcher choice inside the view model.

The null check stays, so a click with no view model attached still does nothing. I should check that archiveAccount is public and takes the title as its only argument. Probably it launches in its own scope, as the comment implies. The same change applies to the favorites, restore-validation, save and activation handlers in the sibling bindings. A test should click the archive control and confirm the view model's archiveAccount receives the exact title.